The verification screen misbehaves in a few ways. After a code arrives by SMS and is checked automatically, any later edit in the code field starts another check. An SMS that arrives when the screen is closed still writes into its old text field. When the server returns a reply other than the expected ones, the user sees nothing. The verification request should also use https, as the login requests now do.

In afterTextChanged, the static sms1 flag triggers the verify task, but nothing ever sets it back to false. Once an SMS has filled in the code, every later keystroke fires another request. I will clear sms1 as soon as it is read. updateMessageBox is static and writes into the static messageBox. Nothing clears that reference, so an SMS that arrives after the activity is destroyed writes into a dead view and keeps it alive. If messageBox is null, the method would crash. I will return early when messageBox is null, before sms1 is set, so a later screen does not auto-verify text the user typed. In onDestroy I will clear messageBox only if it still points at this instance's edtCode, because a newer instance may already have replaced the static field.

In onPostExecute, replies that match neither known string fall through silently. I will add a final else branch that shows the str_chk_network toast. I will also change the Verified URL to https, in line with the login requests. A test should check that the Verified call arrives with the https scheme. It would also help to check that a mismatch still finishes the screen with its toast, and that an SMS delivered after the screen is destroyed does not throw.